Shorthand hex colours in card text styles render in the wrong colour. "#abc" is expanded to "#abcabc" instead of the CSS meaning "#aabbcc", so any non-uniform three-digit colour looks wrong. Short hex values should expand the standard way everywhere card colours are parsed.

In both places in `CardTextEditConsumer`, after handling `rgb(...)`, the code sees a hex value with fewer than 6 digits and appends its own digits: `string + string.replace("#", "")`. That only happens to be right when every digit is the same, like "#fff". For "#abc" it gives "#abcabc", which is a different colour. CSS shorthand means each digit is doubled. The simplest fix that keeps the existing shape is `replaceAll("([0-9A-Fa-f])", "$1$1")`. It doubles every hex digit, leaves the "#" alone because it doesn't match the class, and also works when the prefix is missing. Other lengths still need thought. A four-digit value would become eight digits, which the colour parser probably reads as an alpha-bearing value rather than failing.

The same append pattern is copied into `CardDesignTextConsumer`, `CardPageView` and `CardPageView2`, covering text colour, background and border paths. All of them need the identical replacement, and the comments describing short hex values being padded by appending their own digits need correcting. Tests should check that "#abc" becomes "#aabbcc", "#fff" stays "#ffffff", and six-digit and `rgb(...)` inputs are unaffected.